Display helpers are split between two classes, DisplayUtil and DisplayUtil2. Callers such as the fresh-air and fan device screens, toasts, dialogs and custom views use one or the other. All of them should go through DisplayUtil, so there is one place to maintain and screen behaviour stays the same.

In this fragment, startAnimation posts to binding.iconImage. If the icon has no animation yet, it calls DisplayUtil2.startRotateAnimation with a 1200 duration. Otherwise it reuses the existing animation and restarts it only when it has not started or has already ended. Other callers use DisplayUtil2 for setWindowAlpha, setStatusBarStyle, setStatusBarMode, getScreenWidth, getScreenHeight, pxToDp and dpToPx. BaseFragment already imports DisplayUtil next to DisplayUtil2, so both classes are in use side by side. I want one class.

The least risky fix is to move every caller to DisplayUtil and keep the method names and arguments exactly as they are, rather than adding shims. I still need to confirm that DisplayUtil has every one of those methods with matching signatures and semantics. That matters most for startRotateAnimation, which should take a duration in milliseconds, and for dpToPx, which callers cast to int. Removing DisplayUtil2 probably follows once nothing references it. The main check is that everything compiles. Beyond that, the fan and fresh-air icons should still spin at the 1200 duration, and DragBar's 250 and 500 dp limits should resolve to the same pixel values as before.